When the bookmarked articles list fails to parse a post's updated time, the Crashlytics log line carries the general article list's tag. Crash reports then point at the wrong screen. The log should be tagged as coming from the bookmarks list.

In BookmarkedArticlesListFragment, the time-ago helper catches ParseException. It then calls Crashlytics.log with Log.ERROR, GeneralArticleListFragment.TAG and a "failed to parse date" message, logs the exception, and returns an empty string. The tag probably got borrowed when the code was copied from the catalog fragment. This fragment's only reason to depend on com.tallatia.editorial.pages.catelog.GeneralArticleListFragment is that one tag reference. So the failure shows up under the other screen's tag, and the import adds an unneeded coupling.

I'll use the unqualified TAG already in scope here and drop the import. I still need to confirm that TAG resolves to this fragment's own tag, either from its companion object or inherited from BaseListFragment, and not to something unrelated. Defining a new tag string inline would duplicate that constant. The message text, the logException call and the empty-string return stay as they are. A test could feed an unparseable date and check that the helper returns "" and logs under this fragment's tag.